The generated data-binding class for the video feed list refers to library types by short, unclear names: `androidx.lifecycle.y`, `androidx.databinding.l_2`, `RecyclerView.t`, and `m.a.a.e_2`, `m.a.a.c_2` and `m.a.a.j_2`. These do not match the public APIs of the lifecycle, data-binding, RecyclerView and binding-collection-adapter libraries the project uses. The class is hard to read, and it probably does not compile against those libraries. The binding should use the real public library types and calls, with the same observing, dirty-flag and adapter-setting behaviour. Sibling binding classes need the same treatment.

`VideoFeedBindingImpl` observes seven view-model fields, each mapped to a local field id from 0 to 6 and a dirty bit from 0x1 to 0x40. `onFieldChange` switches on the local id and casts the object to a type such as `androidx.lifecycle.y<...>` or `androidx.databinding.l_2<VideoItemViewModel>`. It then calls a per-field handler that, for fieldId 0 only, ORs its bit into `mDirtyFlags` and returns true. `executeBindings` declares locals typed `m.a.a.j_2<VideoItemViewModel>` and `RecyclerView.t`. When `dirtyFlags & 0x1a0L` is non-zero, it calls `m.a.a.e_2.a(videoList, m.a.a.c_2.a(onItemBind), listItems, null, null, null, null)`.

None of those names are what the libraries publicly expose, and what they mean is unclear. Casting to a type the compiler cannot resolve breaks the build. Even if something resolves, the code says nothing about what it observes. The matching names are plain from usage. The six single-value fields are observed LiveData, so the handlers should take `MutableLiveData`. The list field is the data-binding `ObservableList`. The item binder is `OnItemBind` from `me.tatarka.bindingcollectionadapter2`. The adapter call is `BindingRecyclerViewAdapters.setAdapter`, fed by `BindingCollectionAdapters.toItemBinding`. The locals in `executeBindings` are already declared as `LiveData` for values such as `viewModelItemCount` and `viewModelPageCount`. Pairing those with `MutableLiveData` in the handler signatures probably matches what the view model holds, but I should confirm the getters' declared types.

I am renaming types and call targets only. Local field ids, dirty bits, the fieldId-0 check, the 0x1a0 mask and the trailing nulls to `setAdapter` all stay as they are. `executeBindingsOn(networkTimeoutBinding)` still runs after the adapter update. An alternative is to add import statements and use short names. The rest of the generated class uses fully qualified names, though, so I keep that style to avoid import clashes and keep the edit mechanical.

One local needs care. The `RecyclerView.t` local is named `viewModelRecycledViewPool`, and I plan to type it as `RecyclerView.ItemDecoration`. The sibling `VideoFeedFragmentBinding` does the same for a local it calls `viewModelOnScrollListener`. A pool or a scroll listener is not an item decoration, so I still need to check what the view model getter actually returns and how the local is used further down. A mismatch there would show up as a compile error or a wrong cast.

The same mapping has to be applied everywhere these names appear. `UnauthNotificationsBinding` uses raw casts to `l_2` and `y`. `VideoFeedFragmentBinding` already uses `ObservableList` for its list but `y` for its state LiveData. `ProfileContentBinding` has three `y` handlers and a `j_2` item binder. Other binding classes probably contain the same names and need a project-wide search for `lifecycle.y`, `l_2`, `m.a.a.` and `RecyclerView.t`. Any leftover reference will fail the build.

For verification, the project must compile. A binding test should pin down three behaviours. Changing each LiveData or list field sets exactly its own dirty bit. A non-zero fieldId returns false. A change under mask 0x1a0 installs an adapter on `videoList` that renders the view model's items through the item binder. With a null view model, the adapter call should still run with null arguments and not throw.